Several test classes each carry their own copy of the startup steps: launch the game, answer the sound query, wait for the main menu, and in the pause tests also type the cheat word and walk through Play, the intro and the chapter camera to the map. If a delay or a menu position changes, every copy has to be found and fixed. The tests should all reach the main menu and a fresh campaign map the same way.

Today PauseTest has a private toMap(). It starts DCTuxedo, runs 600, taps the left soft key and runs 8000. It types the cheat digits, taps the right soft key, steps down twice to Play, fires, then taps the left soft key twice with waits to reach the map. MenuJobsTest has its own start(), and StrategyTest inlines the same opening run(600).tapLeftSoftKey().run(8000) in two places. CampaignTest already has mainMenu() with exactly that opening, and a newGame that takes a flag, probably whether the cheat word is typed first. So the copies are redundant, and every copy has the same 8000 ms wait and key positions built in.

I'll delete toMap() and start() and route every caller through CampaignTest: mainMenu() for the menu tests and for StrategyTest, and newGame(true) for both PauseTest tests. start()'s doc comment moves onto mainMenu(). I still need to check that newGame(true) leaves the player at the map in the same state toMap() did. pauseMenuResumesRetriesAndLeaves expects menu 4 right after the right soft key, and retrySavesAChangedSetting moves right from the map. A different end state or shorter wait would break those tests. That would be a setup failure, not a pause bug.

In CampaignTest itself, the step that presses the star key and waits for smGameState 13 becomes a call to its complete helper, and the extra run(400) before FIRE goes. Probably complete() already waits long enough, and I should confirm that. No new assertions are needed. The existing checks on smCurrentMenu, smGameState, smCompletedMaps and the saved "s" record now cover the shared helpers as well.